The withdrawal request in InputPassowrdActivity uses a hard-coded server address. Other screens of the merchant app do the same. Changing servers, for example between test and production, means editing every call by hand. The service base address should come from one shared place, so that switching servers is a single edit.

Right now the withdraw call in InputPassowrdActivity passes a literal full URL, the fixed host plus the /ws/service path plus /v1/withdraw/, to jsonWithDraw. It does this in both branches of the Screen.getIsAboveHoneycomb() check. The same host literal appears in ForgetPasswordActivity, IdentConfirmActivity and MineIncomeActivity. Those screens are moving to a WEBURL base, and IdentConfirmActivity also uses an IP_ADDRESS base for logo images. I'll make this activity build its URL as WEBURL + "/v1/withdraw/" in both branches so it follows the same pattern. Leaving one literal behind would quietly defeat the point of centralizing the address.

WEBURL has to be reachable from this class, probably through MyActionBarActivity or a shared constants holder, which still needs a look. It must also carry the /ws/service prefix without a trailing slash, or the final path gets a doubled or missing segment. A test should check that the resolved withdraw URL ends in /ws/service/v1/withdraw/ and that both execution branches use the same value.